The code that schedules the end of the silent period in SilentStartService is hard to follow because its names mislead. The AlarmManager is called mSes, the PendingIntent is kpendingIntent, and the intent for SilentRestoreReceiver is stopAlarmServiceIntent, which sounds like it stops a service when it actually restores the earlier sound mode. The onBind parameter is named arg0. I want these renamed to say what they hold, with no change in behaviour. Silent mode and the restore alarm must work exactly as they do now. Other services and activities are being tidied the same way.

Right now, when a silent period starts, SilentStartService gets the AlarmManager through getBaseContext().getSystemService(ALARM_SERVICE) and stores it in a local called mSes. From Android 12 it clears exactAlarm if canScheduleExactAlarms() returns false. It builds an intent aimed at SilentRestoreReceiver and wraps it in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, adding FLAG_IMMUTABLE from Android M. The trigger time is the current time with milliseconds removed, plus zamanFarki. It uses setExactAndAllowWhileIdle or setExact when exact alarms are allowed, and setAndAllowWhileIdle when they are not. All of that logic is fine. The trouble is purely the names.

mSes reads like a short form of "ses", the sound or volume, so a reader might expect an AudioManager. stopAlarmServiceIntent points at "stopping an alarm service", but the component is SilentRestoreReceiver, and its job is to bring back the previous ringer state. The "k" prefix on kpendingIntent has no clear meaning. arg0 in onBind tells the reader nothing. I will use alarmManager, restoreIntent, pendingIntent and intent, names that match their types and roles. The other files follow the same idea. For example, in AlarmNotificationService the local named alarmTurn currently holds the "AlarmUyarisi" extra and alarmWarning holds "AlarmTuru", and those names are being put right.

I am keeping this to renames only and not also reworking the block, for example folding the two getBroadcast branches into one flags variable or pulling the trigger-time expression into a local. Restructuring would mix a behaviour-relevant edit into a cosmetic one. The PendingIntent flags and the request code matter, because code 0 with FLAG_UPDATE_CURRENT is what makes a new schedule replace a pending restore alarm instead of stacking a second one. I don't want to risk that in a naming pass. The Turkish comments on these lines stay as they are. The variables cc and zamanFarki also stay, since they are outside the part I'm clarifying here.

These are all method locals plus one override parameter. Renaming them has no effect outside the method. The onBind parameter name is not part of the override signature, so the method still overrides Service.onBind and still returns null. One thing still needs a look: whether the class has any fields named alarmManager, pendingIntent or restoreIntent, and whether an outer scope declares an intent variable that the new local names would shadow. So far the only field I have confirmed is runnable, so I need to scan the rest of the class before settling the names. The edit must also reach every use of each old name in the method. Any use I miss will simply fail to compile, which makes this safe to do by hand or with the IDE's rename.

Nothing else has to change for this file. SilentRestoreReceiver receives the same intent as before, since only the Java local name differs, not the component or extras. The parallel renames in AlarmNotificationService, NamazVaktiActivity and DiniTakvim are independent. In AlarmNotificationService, though, I need to check that each use of the two swapped names still reads the same extra as before, so the adhan check, the name stripping and the channel choice behave as they do now.

A test should confirm that behaviour is identical. Starting the service with a silent period should set exactly one alarm for SilentRestoreReceiver. Its trigger time should equal the current time minus its milliseconds plus the period. It should use the exact or inexact call according to canScheduleExactAlarms(). Starting a second period should replace the first restore alarm rather than add a second one. A compile check plus that scheduling test on an Android 12 device, with and without the exact-alarm permission, is enough.